Two bugs need fixing. A push-URL response that arrives after the stream has changed still opens the video, so a stale request can start publishing to the wrong stream. The self-room check also compares the room owner against a setting that has nothing to do with the logged-in user, so ownership is misdetected. Both should reflect the current stream and the real current user.

The RoomPushUrlReq callback already re-checks currentStreamId > 0, because resetRoomState or joinChannel can zero it while the request is in flight. That only catches a full reset. If the user switches to another stream before the response lands, currentStreamId is positive again, and the old response sets playerOpen and calls engine!!.openVideo() for a stream we left. Comparing currentStreamId with the streamId captured when the request was sent ignores any result that no longer matches. I keep the > 0 check so the reset case stays explicit.

The ownership check falls back to comparing the UserProfile's userId with MeshowSetting's shareCurrentSelectTietuId, which is unrelated to who is logged in. CommonSetting.getInstance().userId is the right source. HostModel.isSelfHost() still short-circuits, and a roomInfo that is not a UserProfile still gives null, so only HostModel decides then. Tests should cover two things: a stale push-URL response after a stream switch must not open video, and a room owned by the logged-in user must count as self.